The role-play screen's view binder depends on click-listener and view-finder helpers from a package named `unnamed`, which is not where ButterKnife's own versions live, so the binder does not match what the library hands it. It also has no way to release what it binds. Once the activity is torn down, its view fields stay populated, and the audio, skip and replay views keep listeners that point back at the activity. The binder should work with ButterKnife's standard finder and debounced listener, and unbinding should clear every field and click listener it set.

Right now the binder's `bind` takes a `ViewFinder` and wraps it in an `ActivityUnbinder`. That constructor first calls the base activity binder, which handles the toolbar, and then fills `asrProgress`, `recordBtn`, `audioImage`, `skip`, `replay`, `topContainer` and the other fields. The audio image, skip and replay views also get a `DebouncedClickListener` that calls `onPlayMyRecord`, `onSkip` and `onReplayClick(p0)`. Those three views are kept in `audioImageView`, `skipView` and `replayView`, but nothing ever uses them afterwards. There is no `unbind` override, so the fields and listeners outlive the screen.

Both helper types are imported from a package called `unnamed`. It is unclear what that package is, but the ButterKnife types that do this job are `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The sibling binders for the dialogue, collect-info and sentence-fragment screens are moving to those same types, so I'll do the same here. The listeners in this file already override `doClick`, which is the method `DebouncingOnClickListener` expects, so the click bodies stay as they are. The dialogue binder is different: it still overrides `onDebouncedClick` and needs renaming. The `bind` signature and the `ActivityUnbinder` constructor both change to accept a `Finder`. The calls `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same arguments, and I should confirm that `Finder` provides all three with matching signatures.

The second half is the real gap, an `unbind` override in `ActivityUnbinder`. I could write a separate cleanup method that the activity calls in `onDestroy`. I'd rather use the `Unbinder` contract the library already gives callers, so that whatever calls `unbind()` today also cleans up these fields. For the same reason I'll chain to `super.unbind()`, so the base binder still clears the toolbar.

Order matters here. The base `unbind` probably clears its stored `target` as part of guarding against a second unbind, so I read `this.target` into a local before calling `super.unbind()`. Then I null every field the constructor assigned. This list has to mirror the constructor exactly, including the fields bound in parts of the constructor I am not editing. After that, each stored view gets `setOnClickListener(null)`, and the reference to it is dropped. The fragment binder checks for a null target and throws `IllegalStateException`. Here I'm relying on the superclass to do that check, and I still need to look at `BaseActivity$$ViewBinder` to confirm it does, and that the subclass can reach `target`. If the superclass doesn't throw on a second call, the local `target` would be null and the field writes would fail with a less helpful error.

There's one edge case. If `unbind` runs twice, the second call reaches `audioImageView.setOnClickListener` after that field has already been set to null. So the superclass guard is what keeps this from failing in an unclear way. The debounce behaviour itself doesn't change. Replay still passes the clicked view on to `onReplayClick`.

For tests, binding against a test activity should populate all the fields and wire all three click handlers. Two quick taps on skip should call `onSkip` only once. After `unbind()`, every listed field should be null, and clicking the previously bound audio, skip and replay views should not call the activity. A second `unbind()` should fail with the library's "already cleared" error rather than a NullPointerException from inside this class.